The helper that runs a block inside a Realm transaction without returning a value keeps its own copy of the begin/join, cancel-on-error, commit and close logic. The value-returning helper does the same job, so the two can drift apart. Both should follow one set of transaction rules.

Today handleTransactionWithRealm gets the default Realm instance and checks isInTransaction. It begins a transaction only if none is open, then runs the block. If the block throws, it cancels only when it began the transaction itself and a transaction is still open, then rethrows. It commits only when it began the transaction, and it closes the instance in a finally. The value-returning sibling, handleTransactionForResultWithRealm, probably repeats the same steps. Having two copies means a fix in one can miss the other. So I will make the Unit version delegate: passing the (Realm) -> Unit block should let Kotlin infer the result type as Unit. The existing comment about joining an open transaction still fits.

Before relying on the delegate, I need to check that it has exactly the same rules. It must join an existing transaction without committing it, cancel only a transaction it began, rethrow the original error, and always close the instance. Any difference would quietly change behaviour for every caller of the Unit variant. Tests should cover four cases. A call inside an already open transaction must not commit it. A throwing block in a fresh transaction must be rolled back and the exception must propagate. A normal call must commit. The instance must be closed in every case.